The payment edit dropdown sizes its menu from the anchor field's measured size. That size is kept in state, boxed as a colour value, and its width is read through a colour helper. The packed long is really a measured width and height, so the code is misleading. The size should be boxed and read through a type that says it is a dimension, consistent with the other anchored dropdowns.

In EditPaymentKt, the remembered sizeValue starts as ColorValue.box(ColorValues.of(0, 0)) until the field is first positioned. The helpers getColorLong and setColorValue unbox it from and box it into the MutableState. The menu modifier's width comes from ColorValue.getWidth of that long, converted through the local Density. The value is an IntSize-style packing, with width in the high 32 bits and height in the low 32, but it travels as a colour. I want a dedicated boxed dimension type, DimensionConverter, with box, unbox and getWidth (width shifted down from the high bits). The other size-measuring call sites, such as WidthMeasuredHandler, move to it at the same time, so every size read agrees on one layout.

I am adding a new type, DimensionConverter, and not changing ColorValue in place. The getColorLong cast has to match whatever box stored, so the initial value, the setter, the getter and the width read must all switch together. Otherwise the cast fails at runtime. The helper names getColorLong and setColorValue stay as they are for now. ColorValues.of(0, 0) is still used to build the zero packed value. A test should check that box followed by unbox round-trips a long. It should also check that getWidth returns the high 32 bits and getHeight the low 32 bits, and that the first composition yields a zero-width menu until measurement.